The binding class for the service task list item still refers to its base interface, its view-lookup helper and its null-annotations through short package names such as kc and j. What those names point to is unclear, and they do not match the AndroidX View Binding and annotation types that the rest of the app's bindings are moving to. Code that expects an androidx.viewbinding.ViewBinding cannot accept this binding, and tools do not read its null contracts. The class should present the standard AndroidX types, and inflating and binding the row should work exactly as it does now.

Today ServiceTaskListItemBinding implements kc.ViewBinding. Its fields, constructor parameters and the getRoot, inflate and bind methods carry @j.NonNull, and the parent argument of inflate carries @j.Nullable. Each lookup in bind goes through kc.ViewBindings.findChildViewById. The logic itself is ordinary view-binding code. The root is a RelativeLayout and there are thirteen typed children. bind looks them up in field order, assigning id before each lookup, and breaks out of the missingId block at the first null so that the error names that view. A wrong type fails the cast with ClassCastException.

The trouble is only the names. It is unclear what kc and j refer to, and they are not the androidx.viewbinding and androidx.annotation types. Anything written against the real ViewBinding interface, such as generic helpers that take a binding and call getRoot, cannot use this class. Lint and Kotlin callers also cannot see NonNull and Nullable coming from an unknown package as nullability contracts. The sibling bindings, SaOverviewBinding, LineItemBinding and TripDetailBinding, are being moved to the AndroidX names in the same pass, so this one has to follow for consistency.

This file already qualifies each reference inline instead of importing short names, and TripDetailBinding does the same. So I keep that style and write androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable in full at every use. Switching to imports, as SaOverviewBinding and LineItemBinding do, would also work. But it would reshape every line for no behavioural gain, and it risks a short name clashing with whatever the file already imports. Full qualification keeps the edit mechanical and easy to check. The long constructor parameter lines grow past their old wrapping, which I accept.

Nothing about behaviour should move. getRoot still returns the RelativeLayout rootView, and its @Override now has to match the AndroidX interface's getRoot. That works because RelativeLayout is a View and the covariant return is allowed. inflate still inflates R.layout.service_task_list_item with attach set to false and adds the view to the parent itself. Calling it with attachToParent true and a null parent still throws NullPointerException, as the comment says. The order of lookups, the id bookkeeping, the break on the first missing view and the ImageButton casts for menu and saIcon all stay as they are.

Elsewhere, every caller that stored or passed this binding as the old kc type needs a look, because it now has to use the AndroidX interface. The module must also depend on the viewbinding and annotation artifacts; that is probably already true given the sibling bindings, but it should be confirmed. Any remaining references to the old kc and j names across the other bindings should be swept so nothing still mixes the two.

A test should inflate the layout and call bind, and check that all thirteen fields are non-null and that getRoot returns the root RelativeLayout. It should check that the binding is an instance of androidx.viewbinding.ViewBinding. It should bind a tree that is missing one child and confirm that the error names the first missing id, not a later one. Finally, it should bind a tree whose menu view is not an ImageButton and confirm that ClassCastException is thrown.